The forward confirmation popup misbehaves when requests overlap or the screen goes away. When a second forwarding request opens a new popup, accepting or declining an older one sends the newer request's value, so the wrong forward is accepted or declined. When forwarding fails, the failure message flashes and disappears because the popup closes at once, so the user never learns what happened. The wakelock timeout also keeps running after the popup has gone to the background. Each popup should act only on its own request, keep the failure message on screen, and stop its timeout once paused.

Right now `onCreate` reads the "value" extra into the static field `value`. Both button handlers read that field later from their background tasks: `sendForwardingRequestAsync` for Accept and Decline, and `doGetUpdateForwardDetail` in the follow-up update. Because the field is static, a newer popup overwrites it. Any older popup still on screen then acts on the newer request. The field's own doc comment admits this ("the newest instance's intent extra replaces it"), but nothing guards against it.

The smallest fix is to copy `value` into a final local, `requestValue`, right after it is read in `onCreate`. All three web-service calls and the debug log in the update task then use that local. The anonymous listeners and AsyncTasks capture it, so each instance sends its own request's value no matter what later instances do to the static. I could make `value` an instance field instead. But it is public static, and other code probably reads `ForwardConfirmationPopup.value`, so changing its kind could break callers. I still need to check that. Keeping the static field and adding a captured copy fixes this popup without touching anyone else. I will update the doc comment to say each instance now keeps its own copy.

In the Accept path, the branch that calls `showMessageDialog("Forwarding has been failed")` calls `finish()` straight after. That tears the activity down with the dialog still attached, so the message vanishes at once and the window probably leaks. I will drop that `finish()` so the dialog stays up. Closing the popup is then left to whatever the message dialog does when dismissed, which I should confirm in `showMessageDialog`. The other failure branch, the one that logs "Forward Accept updatation failed Response=", needs a look too, so that the two failure paths behave the same.

The wakelock timeout is a local `Timer` created in `onCreate` and never cancelled from the lifecycle. If the activity is paused, the `TimerTask` can still fire later and act on an activity that is no longer in front. `onPause` already calls `releaseFull()`, so the timeout has nothing left to guard. I will keep the timer in a `timeoutTimer` field and cancel and null it in `onPause` before `releaseFull()`. The null check covers the case where `onPause` runs more than once.

There is an edge case here. The timer is only created in `onCreate`, so after a pause and resume the popup has no timeout at all. That matches the wakelock already being released in `onPause`. Whether a resumed popup should get a fresh timeout is a separate question, and I leave it for now. Cancelling a `Timer` whose task has already run is harmless. `Timer.cancel()` can be called more than once, so cancelling from inside the task as well is fine.

Tests should pin down four things. First, open two popups with different "value" extras, then accept or decline on the first. The web-service call must get the first value, and so must the later detail update. Second, force the failure branch and check the failure dialog is still showing and the activity has not finished. Third, pause the activity before the timeout is due and check that the timer task never runs. Fourth, check that a single popup with no overlap still sends its value and releases the wakelock as before.